The profile screen's view model is moving to a new race-user screen under the com.jalvinix.tut.ui.raceuser package. The dependency wiring still builds and registers the old app.profile.ProfileViewModel, so the new screen cannot get its view model. Until the wiring follows the move, the app will not build or run that screen.

Right now, case 18 of the SwitchingProvider builds a ProfileViewModel from the application, the database provider and the repository provider. Elsewhere, ViewModelFactories maps the "app.profile.ProfileViewModel" key to nineteenthFactory. With the class now RaceUserViewModel in com.jalvinix.tut.ui.raceuser, both the import and the construction point to a type that is going away. I'm keeping the slot number and the three constructor arguments the same and swapping only the type, because the new view model probably takes the same Application, database and repository. That keeps the case index and the factory map in line. I could add a new case and leave the old one in place, but that would keep a reference to a class that no longer exists.

The string key in ViewModelFactories also has to change to the new fully qualified name. Lookups probably go by class name, so a stale key would fail quietly when the screen asks for its view model. I still need to check that RaceUserViewModel's constructor really has this signature, and search for anything else that imports app.profile. A test should resolve RaceUserViewModel through the factory and confirm it is built with the database and repository.